Searching a trip to or from a stop that is already a favourite quietly removes that favourite. Each search stores both ends again. When a stop already has a row, that row is replaced and gets a new id, and the favourite and earlier searches tied to the old row are cascade-deleted with it. Searching a stop that is already stored should keep its existing row and id. Its favourite and past searches should survive, and recent searches should still list the newest first, with a repeated search moving to the top.

Today `insertSearchHistory` stores both ends, skipping the current location, through `searchableLocationDao.insert`. It then looks them up by name so the lookups return database ids. The trouble is the insert: when a location already has a row, it is probably written with a replace conflict strategy. Replace deletes the old row and writes a new one with a fresh id. Favourites and search-history rows that point at the old id are then removed by the cascade. A user who stars a stop and later searches a trip from it loses the star.

The fix is to store each location with an upsert, one at a time. An existing row is then updated in place and keeps its id, and a new location is still inserted. I could change the insert to ignore conflicts instead. But then a location whose address or coordinates have changed would never be refreshed, so updating in place is the better choice. The DAO needs an `upsert` if it lacks one, and I need to check that other callers that insert locations don't hit the same cascade. The current location stays skipped, as before.

The existing test in `SearchHistoryRepositoryTest` only checks the order of recent searches, which replacing rows doesn't break. I'll pull the Koin setup out into a `startDatabase` helper and extend the test. It first makes Stop A a favourite through `FavouriteLocationRepository` and records its `dbId`. Then it searches A→B, C→D and A→B again. It checks that the recent order is unchanged, and that exactly one favourite row named Stop A remains with the same id. It also checks that the first recent search's from-location carries that id. The database outlives the test, so the test removes the favourite again before asserting, to leave no favourite behind for other tests.